The soft-keyboard extension helpers for Fragment, androidx Fragment and View have a function called isSoftInputActive. It calls the underlying check but returns Unit, so callers cannot tell whether the soft keyboard is showing. These wrappers should return that Boolean result, the same way the underlying check does.

Today the three isSoftInputActive extensions on Fragment, androidx.fragment.app.Fragment and View are written with block bodies and no declared return type. Each one calls activity.isSoftInputActive(), activity!!.isSoftInputActive() or context.isSoftInputActive() and discards the result, so the functions return Unit. The neighbouring helpers are expression-bodied, so they pass through whatever the target returns. Here the block body swallows the value. A caller that writes a condition on the result would not compile, or it would have to go around the wrapper.

I am keeping the block bodies. Each one gets an explicit Boolean return type and returns the delegated call. Switching to expression bodies would also work, but stating the type makes the contract plain. The null handling does not change: the androidx version still uses activity!! and throws when detached. I still need to check that the underlying isSoftInputActive on the activity and context returns a Boolean. I also need to see whether any callers depend on the Unit result. A test should check that each wrapper returns what the underlying check reports.